There is no way in the Android browser to share a folder with another Bradalin user directly. Today the only sharing options are public links and sending a file to another app. People want to pick a folder such as "docs", enter a colleague's e-mail address, and have that colleague find the folder among the items shared with them after signing in. This matters because links are anonymous and cannot be limited to a particular person. The feature should be reachable from the browser's item actions, and a test should cover the whole flow from the sharer's side to the recipient's side.

The browser fragment currently offers share-to-app and link creation, and link sharing already has a dialog-driven test that ends by checking the links endpoint. Nothing sends a folder to a named user, although the REST side probably already keeps per-user access on mounts (a `users` list on each mount) and has a `shared()` endpoint listing what others have shared with the signed-in user. So the gap is on the client: I need an internal-share action on `BradalinBrowserFragment`, which I plan to call `onShareInternal`, taking the selected item. It should open a `ShareInternalDialogFragment` registered under a `TAG` constant in the activity's support fragment manager.

I'm building it as a `DialogFragment` that hosts an `android.app.AlertDialog`, the same shape as the link dialog. That way it survives rotation and tests can reach it by tag, which is better than building a bare dialog in the fragment. The dialog needs a user field (`R.id.user`) and an add button (`R.id.add`) that calls the API straight away to add that e-mail to the mount's users, with a neutral button to close. Adding on each click, not on dismiss, lets the user add several people and see errors one at a time. Things still to check: blank or malformed e-mails, the same user added twice, and items that are not folders. The layout, the strings and the menu entry wiring also need to change alongside this.

The test should run end to end. Open the mount, trigger `onShareInternal` on "docs", and wait until the fragment and its dialog exist, because the dialog is probably created asynchronously. Then wait for the view, type "friend@bradalin.test", and click add. Next, wait for the server to report a mount with exactly one user, close the dialog, and idle the looper. Finally, sign in as the friend and check that the first entry in `shared()` has a mount named "docs". That pins down both the write and its visibility to the recipient.